After a code-3 game message, ConfirmTouchListener briefly suppresses user input before it swaps the board to show only this session. That input pause currently goes through the general message codec, which mixes input timing with serialization. The pause should come from the input-state component, and the game message type should come from the messaging package, matching the other game3 listeners and tasks.

Today onEvent acts only when gm.code is 3. It calls Codec.delay(500) and then rebuilds the screen so this session is the only game shown. Codec is also where the message readers live. The 500 ms call is really a window that blocks clicks, so it belongs with the input state. OverlayDismissListener in the same package already checks the same guard before it handles a click. I'll call ClickGuard.block with the same 500. I won't write a local timer, because a shared guard is what the click handlers consult.

The import of GameMessage moves to the messaging package. Only gm.code is read, and the listener probably has to use the same message class that GameSession.Listener now expects, so that still needs a look. Sibling classes such as ShopConfirmListener, ResumeMenuTask, ShopScreenTask and MatchHost already made the same swap. A test should check that a code-3 event blocks input for 500 ms and that other codes leave both the guard and the board untouched.